Decoding PBES2 algorithm parameters fails or misbehaves when the PBKDF2 parameters leave out the optional key length, the optional PRF algorithm, or both. Such encodings are valid, and when the PRF is absent the default PRF should apply. Parameters from real-world encrypted keys should decode reliably in all of these cases.

Right now the decoder reads the salt and the iteration count, then always calls getDerValue for a key length, whether or not any bytes are left. If the key length is present as an INTEGER, it sets keySize. It then looks at whether pbkdf2Params itself is tagged as a sequence and reads another value as the PRF algorithm. That check is on the outer params, not on what is left to read. So when both optional fields are missing the read runs past the end. When only the PRF is present, that PRF element gets taken as the key length and is then skipped, and a second read is tried on empty data. Also, prf starts as null, so with no PRF the default is never filled in.

I plan to check available() before each optional read. The first optional element becomes the key length only if it is an INTEGER. If it is not, that same element is the PRF. If it is, I read the PRF only when bytes remain. prf should start as the HMAC-SHA1 name, strings[46], the same value used when hmacSha1Oid matches. Tests should cover all four cases: neither field, key length only, PRF only, and both.